The ad data class has picked up several names for the same thing: getClickType and getClickMode, getClickUrl and getLandingUrl, getAdType and getType, and setters like setGetImageUrl and setAdAct that do not match their getters. Callers use whichever alias they find, so reading the code and changing a field means chasing every synonym. The request bean has the same problem. I want one name per field, with setters that match getters, and every caller in the native ad path and the other views to use those names. Behaviour must not change.

Right now the native ad parser fills the ad bean through setGetImageUrl, setAdAct and setShowMonitorUrl. The phone click path builds its Uri from getLandingUrl. The mapping into native ad objects passes getRawData into AdMapper.Converter.toNativeAd. In the ad data class, getLandingUrl returns the same adLink as getClickUrl, and getClickMode returns the same field as getClickType. The field that backs the click kind is called adAct, while its getter is getClickType. Nothing is broken, but the aliases hide the fact that they are one field.

I'm dropping the aliases and giving each field one getter and one matching setter. That is setImageUrl next to getImageUrl, setClickType next to getClickType, and setImpressionUrl for the show monitor. The backing field gets the same name. One option is to keep the old names as deprecated forwards, but that keeps the confusion I want gone. Since each alias only returns the same field, removing it and moving its callers changes no values. The native path needs setImageUrl, setClickType, setImpressionUrl and getClickUrl. Here the "act" value is still wrapped in Integer.valueOf; the new setter takes an int, so it unboxes. In the toNativeAd call, getRawData becomes getNativeAdBean. I still need to check that this returns the same object toNativeAd expects. KyAdBaseView and AdViewBIDView need the same sweep on ApplyAdBean: setBundleId, setDeviceBrand, setNetType, setTime, setAreaCode and setResolution.

Other callers of the removed names probably exist, so I'll let the compiler find them. For tests, I'd parse a sample response containing "giu", "act" and a monitor "s" entry. The test should confirm getImageUrl, getClickType, the impression url and getClickUrl return the parsed values. It should also confirm the BID token now hashes the device id, and that the value matches what it was before.